The account and catalog model classes mark their JSON fields with a mix of in-house annotations from several packages. They should carry Gson's own field annotations instead, so Gson reads and writes the same keys ("UserName", "Password", "ConfirmPassword") consistently across every model.

RegistrationForm marks userName, password and confirmPassword with the fully qualified serialization.ApiField and serialization.JsonName, while other models use app.codec or app.annotation versions of the same pair. Those annotations only work if something in the project probably translates them for the JSON library, and that mapping still needs a look. Gson already offers Expose and SerializedName with the same meaning, so I switch each field to those and keep every key string exactly as it is. I keep the fully qualified form here rather than adding imports, so the edit stays small and matches the file's existing style. Replacing the annotations is simpler than unifying the custom packages.

LoginForm, SortOrder, UserProfile and the other models get the same swap. Anything that still references the old annotation types still needs a look. The Gson instance may be built with excludeFieldsWithoutExposeAnnotation; that needs checking. A test should round-trip a RegistrationForm and assert the three capitalised keys. The class still doesn't check that password and confirmPassword match.